Sizes converted from sp and dp to pixels come out wrong on many devices. Text from spToPx shrinks instead of growing on dense screens. dpToPx gives inconsistent values, because physical dpi varies even across devices in the same density bucket. Both conversions should follow Android's standard scaling so layouts look the same on every device.

In spToPx, CommonUtils divides sp by scaledDensity. That is the formula for going from pixels to sp, so on a 2x or 3x screen the result is half or a third of the sp value instead of double or triple. The fix is to multiply. The neighbouring px-to-sp helper probably already divides correctly and can stay as it is, though I'll check it. dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which is often odd or misreported, and it is not the logical density the framework uses for dp. I'll use displayMetrics.density, which is already densityDpi over 160, and keep the roundToInt. I'll also reword the comment to say "logical density" so it matches the code.

Tests should stub DisplayMetrics. With density and scaledDensity both 2.0, dpToPx(10) should return 20 and spToPx(10) should return 20f. When xdpi is set to something like 300 while density stays 2.0, dpToPx should still return 20.